When the drop config file is missing the "logs" or "wood" object, or the numeric "drop" inside one of them, SetAllProcedure throws a runtime exception that escapes the read. Such a malformed config should instead be tolerated, logging the problem and leaving unread drops at 0.

Right now the config read in SetAllProcedure builds a string from the file with a BufferedReader, parses it with Gson into a JsonObject, then pulls "logs" and "wood" and their "drop" values into log and wood. Only IOException is caught, so a missing key makes get(...) return null and the chained getAsJsonObject or getAsDouble throws a NullPointerException. Malformed JSON or a non-numeric drop raises Gson runtime exceptions too. None of these are caught, and the comment even says so. I will widen the catch to Exception so that everything from the reader, the parse and the lookups is printed and swallowed. The IOException import then goes away, and the comment should describe the new behaviour.

The outcome is partial. Values are assigned in order, so if "wood" has no "drop", log may already be set while wood stays at its earlier value, probably 0. I could null-check each key instead, but one broad catch covers parse errors as well with less code. A test should feed a config whose "wood" object has no "drop" and confirm nothing propagates, log is read and wood stays 0.